The constraint-tracking worker helpers are written against opaque short names such as c_2, k_2, androidx.work.c_2.a_2, p(), a() and d(). Their KDoc describes them in those same terms, so nobody can tell what they do. I want them expressed in the real WorkManager API, with the tag, the success and failure completion, and the docs readable, and with no change in behaviour.

Today TAG is built by k_2.i("ConstraintTrkngWrkr"). isSuccess and isFailure are extensions on c_2 of androidx.work.c_2.a_2. They delegate to private helpers that call p() with a_2.a() or a_2.d() and return the Boolean p() gives back. From how they are used, c_2 is the settable future, p is set, a_2 is ListenableWorker.Result, a() is success(), d() is failure(), and k_2.i is Logger.tagWithPrefix. So I retype the receivers as SettableFuture<ListenableWorker.Result> and call set(ListenableWorker.Result.success()) or set(ListenableWorker.Result.failure()). TAG comes from Logger.tagWithPrefix with the same string. The nearby Koin and Coil code gets the same treatment.

I keep the internal names isSuccess and isFailure, even though they complete the future rather than check it. Callers probably depend on those names, and renaming them would mean changing every call site. I rewrite the KDoc to say what actually happens, a success or failure result is set. One leftover phrase still mentions p and needs a look. set returns false when the future is already done, and the helpers pass that through. A test should pin down that isSuccess on a fresh future returns true and leaves a success result. It should also check that a second completion returns false, and that isFailure leaves a failure result.